The Swing console can freeze for good when the user presses Return, or closes the window, while a burst of logged output is still filling the console's stream. The echo of the typed command never shows up, and the event thread and the reader both stall. Pressing Return should always echo the command and pass it to the listener, however much output is pending. Teardown should also release the console's stream and window properly instead of just hiding them. Without this, a busy application can lock up its own console.

Right now `keyTyped` and `windowClosing` take the `SimpleSwingConsole` monitor first. While holding it they clear the text field and print the "> " echo through `consolePrintStream`, and only then signal the command. That print stream writes into a pipe, and the stream reader thread drains that pipe. The reader probably needs the same console lock to append text to the display. So if the pipe is already full of logged text, the event thread blocks on the write while holding the lock. The reader then can't take the lock to drain the pipe, and neither side can move. The new test shows this: it prints 1024 dots and then dispatches a Return, all on the EDT.

The fix is to narrow the lock. I do the text read, `setText(null)` and the echo outside the synchronized block, and keep the lock only around the `commandSignal` check and dispatch, because that field is reset in `teardown`. I use `getPrintStream()` for the echo instead of the field directly, which is probably the public accessor. Making the pipe bigger would only move the limit, and switching the reader to take no lock would touch more code, so narrowing the lock is the smaller change. I apply the same shape to the older variant of the class, which echoes via `System.out`, and to the window-closing path that emulates "quit".

In `teardown` I close `consolePrintStream` and call `frame.dispose()` instead of `setVisible(false)`, so the writer end and the native window resources are released. Separately, `ConsoleCommand` trims its input and splits on `\s+`, so blank or extra-spaced lines don't produce empty parts. The test should pin down that, with the pipe filled by logged text, ".> known\n" shows up within the deadline rather than the console hanging.